The request helpers that run a call and post its outcome to LiveData are untyped today. They take a MutableLiveData<Any?> and a block returning a raw BaseBean or Any?. Callers lose the payload type, so the helpers can't feed a typed ResultState<T> LiveData cleanly. They should carry the result type end to end, so view models and screens get compile-time checked states.

Right now requestCoroutine takes a block returning a bare BaseBean and posts into a MutableLiveData<Any?> via the extension calls paresResult and paresException. On the other side, ResultStateKt.paresResult is declared generically over MutableLiveData<ResultState<T>> and a BaseBean. The untyped helper doesn't match that. Once the generic signatures are in force, it probably doesn't line up with them at all. I'll make requestCoroutine generic in T, with the block returning BaseBean<out T> and the target MutableLiveData<ResultState<T>>. The out projection lets a block yield a bean of a subtype. For that, paresResult has to accept BaseBean<? extends T>, which I'll change on the Java side. I'll call the parsers as static ResultStateKt methods, since they live in a Java class. Success handling, failure handling and dismissing the loading dialog behave as before.

request2Coroutine needs the same treatment, with the block returning T directly. The new launchRequest and launchRequestWithFlags wrappers depend on both helpers being typed. A test should check three things. A code-200 bean yields Success with the data. Any other code yields Error carrying the server's code and message. A thrown exception, including CancellationException, still reaches paresException.